The router URI parser mangles some URLs. When the part before the first "?" appears again later in the URL, the extracted query loses those later copies. A "}" belonging to an earlier parameter can make the params value be cut in the wrong place. Stripping the handled params value can also remove other matching text. Parsing should pull out exactly the intended pieces.

All three faults come from treating string content as if it were a position. To get the query, the code splits on "?" and, when there are more than two pieces, calls replace with splitUrls[0] + "?". That removes every copy of that prefix, not only the leading one, so a nested URL with the same path gets corrupted. Taking the substring after the first "?" (splitUrls[0].length() + 1) fixes it. For params, endIndex is lastIndexOf("}") over the whole string, and the fallback to the next "&" only runs when it is -1. A "}" that sits before "params=" passes that check and gives a span that runs backwards. Testing endIndex < startIndex covers both cases.

When the handled params are stripped, replace("params=" + value) again removes every match, and it only works if the stored value equals the raw text. Cutting out startIndex through endIndex removes exactly the span I just parsed, and it still works when the value is stored as "". Tests should cover a query holding a repeated prefix, a "}" before params, a value with no "}", and an empty params= followed by "&".